Two test suites, the tunnel service's own unit test and the phone app's VPN connect tests, each set up the same fake system VPN device by hand. Both copy the same binder-service registration, the same temp-file TUN descriptor and the same reflective proxy helper. The phone test's comment even points back to the other test as the source of the copy. Any new test that needs a working tunnel would have to copy it a third time, and a fix in one copy can easily miss the other. I want one shared way to stand up the fake device so every VPN test sets it up the same way.

Today both setUp methods do the same thing. Each creates a temp "tun" file in the app cache dir. Each registers a "vpn_management" binder service with ShadowServiceManager, backed by a dynamic Proxy of IVpnManager. On "establishVpn" that proxy stores the VpnConfig argument in the test's vpnConfig field and returns a read-write ParcelFileDescriptor on the file. Each also registers a "package" service proxying IPackageManager so that every call returns null. Both test classes also carry an identical private inline reified proxy helper. The logic is the same in both. The only thing that differs per test is where the captured VpnConfig goes.

So I'll move this into one object in the core vpn test package, VpnDevice, with install(app, onEstablish). The callback receives each VpnConfig the service establishes and defaults to a no-op, so a test that doesn't care about the config can call install(app). Each caller just passes { vpnConfig = it }. That keeps the field assignment inside the test and keeps the helper stateless. The other option would be for the helper to store the last config itself, but that adds shared mutable state in an object that lives across tests. The proxy helper moves into the object as a private function.

I need to check that the phone app's test source set can actually see core's test classes. The phone test will import io.zalvaro.android.core.vpn.VpnDevice. That probably needs a shared test fixture or a test-source dependency in the build setup. I should confirm that before relying on the import. The core test lives in the same package, so it needs no import.

Cleanup follows from the move. Both files drop the IPackageManager, IVpnManager, ParcelFileDescriptor, File, Proxy and ShadowServiceManager imports. The phone test also has an unused NavHostFragment import and a run of blank lines after setUp, and I'll tidy those too. The phone test still calls ShadowVpnService.setPrepareResult(null) after install. Both tests still use VpnConfig for their field types, so that import stays.

Edge cases: install creates a fresh temp file on every call, just as each setUp did before, so each test still gets its own descriptor. The establishVpn branch must still return the descriptor after the callback runs; if it returned null, the service would fail to establish. This is test-only code, so I'm not adding a new test for it. The check is that the existing ZalvaRoTunnelServiceTest and the MainVpnConnectTest family still pass, and that vpnConfig is still filled in where those tests assert on it.